Requests to the /openapi endpoints are sent through several different HttpUtil entry points, so some carry the logged-in session and others may not. The custom-line submission and the other screens should all send the user's number and session the same way, so the server sees consistent authenticated calls.

Right now submitCustomLine builds RequestParams with "mobileno" taken from UserUtils.getMobileNo and then calls HttpUtil.request for /openapi/editcustomline/. Other screens use HttpUtil.post, and the helper names differ from screen to screen. The other files touched with this one, including CustomLineActivity's list and delete calls, the fund screens, feedback and waybill, all move to UserUtils.getPhoneNumber and HttpUtil.postWithSession. I could leave each screen on whatever helper it already uses, but I want every authenticated call to go through one session-carrying path.

Here the change is limited to those two call sites. The empty-city checks, the buttype value of 2 and AddCustomLineResponseHandler stay as they are, so the validation order is unchanged: start city first, and nothing is sent when a city is empty. Any remaining callers of the old helpers still need a look. A test should check that a valid submission posts to /openapi/editcustomline/ with mobileno, the cities and buttype 2 through the session path, and that empty cities send nothing.